The GalreRix activity no longer lines up with the screen composable and view model it drives. The screen's parameters and the view model's event entry point have changed, so the activity's call site is out of date and probably does not compile. The activity should be wired to the current API while keeping its behaviour: ad clicks, link handling, and finishing on back or on the error dialog.

Today the activity forwards the native ad's click to `priceListViewModel.dispatch(GalreRixEvent.OnRewardContentsClick)`. It then calls `GalreRixScreen` with names such as `priceListViewModel`, `tracker`, `nativeAd`, `adController`, `onOpenBrowser`, `onDeepLinkClick`, `onBackClick`, `onFavoriteClick` and `onAlertClick`. The screen now takes `viewModel`, `adaptiveBannerCreator`, `nativeAdCreator`, `mrecCreator`, `openPrivoTra`, `openAffiliateLink` and `openDeepLink`, plus the error dialog confirm callback. The screen itself now sends events through `viewModel.event(...)` and not `dispatch`. The simplest fix is to rename the arguments at this call site and switch the ad callback to `event`. The objects passed stay the same: `tracker`, `nativeAdLoader` and `adController` go to the banner, native and MREC slots.

The old three `finish()` callbacks map to back press, error-dialog confirm and error-dialog dismiss. The last two are error handling rather than favourite or alert taps, so finishing on them seems right. I still need to confirm that `onBackPressed` and `onErrorDialogDismiss` exist further down the screen's signature. `openPrivoTra`'s phone argument is now a non-null `String`. I should check that the activity's own `openPrivoTra(reviewCommodity, shopName, phone)` still accepts that. A test should check that a native ad click reaches the view model as `OnRewardContentsClick` and that back and both error-dialog callbacks finish the activity.